The advert image handler checks download results against the bare numbers 3 and 4. Nothing links those numbers to the download codes they stand for, so a renumbering would quietly stop the stored advert image path from being set or cleared. The handler should follow the downloader's own result codes.

Today handleMessage writes filePath under the AdvertImgUrl key when msg.what is 3 and writes an empty string when it is 4. Any other code leaves the key alone. The class comment spells out that contract in terms of "3 and 4". processResult compares the stored value with the file name, and showLocalAdvert needs it non-blank, so a mismatch here breaks the local advert without any error. The downloader already names these outcomes, and MSG_FINISHED and MSG_FAILED are the codes it sends. I will compare against ApkDownloader.MSG_FINISHED and MSG_FAILED, import the class, and reword the comment so it refers to those names and not to digits. I could copy the values into local constants, but that would keep two sources of truth.

I am assuming MSG_FINISHED is 3 and MSG_FAILED is 4. I still need to confirm that against ApkDownloader, or the behaviour changes. CollectSitePhotoActivity is getting the same clean-up for its request codes. A test should send each code and check what ends up in PrefsHelper: filePath on success, empty on failure, and an unrelated code leaving the value untouched.